When a cashier switches or clears the customer while a store-credit lookup is still in progress, the late result can land on the new customer's cart, showing the wrong balance. A late store-credit response should be dropped when the cart has since moved to another customer.

Right now the fetch calls `storeCreditRepository.fetch(customerId)` and then, on success or failure, unconditionally writes `storeCredit` and clears `isLoadingStoreCredit` on the active cart through `updateActive`. The fetch is asynchronous. If the active cart's customer changes before it returns, the stale customer's balance gets attached to the new one. On failure the same thing can happen with a `StoreCredit(customerId = customerId)` placeholder or a null. The fix I want is to compare `it.cart.customerId` against the captured `customerId` inside each `updateActive` lambda and return the state unchanged on a mismatch. Doing the check inside the updater, rather than before calling it, means it reads the current state at write time.

Leaving `isLoadingStoreCredit` alone on a mismatch is intended. Whatever fetch the new customer started should own that flag. It probably still needs a look whether clearing the customer resets the flag elsewhere.

A test should start a fetch, change the cart's customer, complete the fetch, and assert that store credit is untouched. It should do this for both success and failure.